The preference helpers in SdCard read poorly. Each one reads the MODE_PRIVATE constant through the context instance instead of through the Context class. The getters also name their local variables inconsistently: one calls a SharedPreferences object "editor" even though it is not an editor, and another uses an "m"-prefixed name. I want these helpers cleaned up so they are consistent and easy to read. Stored and returned values must not change in any way.

Today every helper calls context.getSharedPreferences(name, context.MODE_PRIVATE). That compiles, but it reaches a static constant through an instance, which linters flag and which hints at per-instance behaviour that does not exist. The getters are named inconsistently. getBoolean and getInt put the SharedPreferences object in a local called editor, which could be mistaken for SharedPreferences.Editor. getString uses mSharedPreferences, a member-style prefix on a local. The setters already use editor correctly for the real Editor returned by edit().

I'll reference Context.MODE_PRIVATE statically in all six helpers and rename the getter locals to a single name, preferences. Since the value is the same constant either way, behaviour stays identical. Each getter keeps its current default: false, 0, and the empty string. The setters keep calling commit(). I'm not switching to apply() or extracting a shared helper for the getSharedPreferences call. Both would widen the change, and apply() would change write timing for callers that may rely on the synchronous commit. The neighbouring classes are getting the same kind of readability pass, such as renaming productId2 and dropping a redundant cast, so this fits alongside them.

Because this is a pure refactor, callers need no changes. A test should write and read back each type through putBoolean/getBoolean, putInt/getInt and putString/getString. It should also confirm that missing keys still return false, 0 and "".